loadPublicKey in ECCUtil never closes the asset stream it opens, and it relies on one read call returning the whole file, which can silently give a partly filled buffer. It should always close the stream and return the full key contents, or fail loudly if it cannot.

Right now loadPublicKey opens the "key.ecc.secret" asset and sizes a buffer from available(). It then makes a single read(buffer, 0, size) call, ignores the returned count and Base64-encodes the buffer. A single read is allowed to return fewer bytes than requested. When that happens the tail of the buffer stays zero and the encoded key is wrong, with no error. The stream is also never closed, so every call leaks a handle. Similar stream and process cleanup is happening in DeviceCheckModule.

I'll wrap the stream in try-with-resources and replace the single read with commons-io IOUtils.readFully. readFully loops until the buffer is full and throws EOFException if the stream ends early, so a short read fails loudly instead of returning a corrupt key. That fits the method's IOException signature. Sizing still depends on available(). For an asset that is probably the full length, but I haven't confirmed it, so this needs a look. If IOUtils is not already on the classpath, I need to add commons-io to the build. A test should check that the returned string matches the Base64 of the whole asset and that the stream gets closed.